Call expressions can only be built from one fixed call-expression stub type. New expressions cannot be created from a stub at all, and TypeScript-specific new expressions have no PSI backed by stubs. The call-expression PSI should accept any JS stub for a call expression or a subtype of one, such as a new expression. Then new expressions and their TypeScript variants can be stub-backed and indexed like other elements.

Right now JSCallExpressionImpl is parameterized on JSCallExpressionStub, and its stub constructor takes only that type. JSNewExpressionImpl extends it but has just the AST-node constructor, so a new expression can never come from a stub. I want a TypeScript new-expression PSI built on its own TypeScriptNewExpressionStub, so the base class has to stop naming one concrete stub class. If I widen the type parameter to JSStubElement<? extends JSCallExpression>, JSNewExpressionImpl can take a JSStubElement<? extends JSNewExpression> and pass it up. TypeScriptNewExpressionImpl can then pass its own stub through both. The wildcard matters: a plain JSStubElement<JSCallExpression> would reject a stub whose PSI type is a subtype. JSFunctionPropertyImpl gets the same widening and a stub constructor, for the TypeScript function property.

The JSCallExpressionStub import goes. Any code that reads getStub() and expects JSCallExpressionStub-specific accessors still needs a look, and the element types that create these classes have to call the right constructors. A test should build a stubbed TypeScript new expression and check that it is a JSNewExpression and a JSCallExpression.